Network, download and upload status codes are plain integers such as -1, 1, 2, -2 and -3, scattered across the status handlers, the request subscriber, the request call and the paging fragment. Readers have to rely on comments to know what each number means, and a typo or a mismatch between producer and consumer compiles without any warning. I want every place that produces or checks these codes to refer to named constants. Behaviour must stay exactly the same.

In this Java NetStatusHandle, onNetStatus switches on netStatus.getCode() using literal cases. -1 shows the "not connected" toast. 1 creates the NetLoadDialog if needed and shows it. 2 and -2 dismiss the dialog and then reset isNetDialogShowing. -3 shows the error toast and dismisses the dialog. The same numbers are hard-coded where they are produced: RequestSubscriber posts -1, 1, -3 and 2, and RequestCall.onCancel posts -2. They are hard-coded again in FuStatusHandle and CommonPagingFragment.doPagingError. Nothing ties the two sides together except comments, and that is the real problem. Download codes use a different number for completion (3) than net codes (2), which makes mixing them up even easier.

I'll use the names STATUS_NO_NETWORK, STATUS_START, STATUS_COMPLETE, STATUS_CANCEL and STATUS_ERROR from NetStatusConstants, and DownloadStatusConstants / UploadStatusConstants for the stream codes. An enum would be tidier, but NetStatus carries an Int code that both Kotlin and Java read. Switching to an enum would ripple through NetStatus itself. The constants must be compile-time values (const val, or static final) so the Java switch cases still compile. That needs checking on the constants files. Every existing value must map one-to-one, including -2 grouped with completion and -3 also dismissing. Each consumer must be updated in step: this handler, FuStatusHandle's net and download branches, the paging error filter, RequestSubscriber and RequestCall. A test should confirm each constant equals its former literal. It should also check that a status posted by the subscriber or by cancel still drives the same dialog and toast behaviour.